On the home list, sent requests show as unreadable text. A pending contact request or a pending join by id falls through to the generic fallback, which prints the object's default string. Each should instead show whom the request went to: the contact's nickname, or a short id when there is no nickname, and the group's short id for a join.

In ListItemContent, the item renderer handles some known types explicitly, such as MemberListItem with a GroupHeaderContent. Everything else goes to a fallback that renders String.valueOf(item) in a plain Text. PendingContact and PendingIdJoin reach that fallback, so the user probably sees a class name and hash instead of anything meaningful. The smallest fix is to derive the label inside that same fallback. For a PendingContact I use its nickname, falling back to shortId when the nickname is null. For a PendingIdJoin I use its shortId. Any other type keeps String.valueOf. I could override toString on those types instead, but that would change their string form wherever it is used, so I keep the display choice in the renderer.

A test should pin down that after joining by a link, the home screen text includes pending.shortId. The accept-request test also looks racy. Before tapping, it should wait until the accept button's text appears.